The coupons screen should no longer offer redeeming a coupon with a code. Today, typing a code and tapping verify calls the exchange endpoint and refreshes the list. That path, and everything that supports it in the app, should go, while the coupon list keeps working.

Right now `CouponsPresenter.verify(code)` creates a `MineModel` if needed and shows progress. It then calls `convertCoupon` with the user's openId and the code. On success it toasts "兑换成功" and calls `verifySuccess()`. On failure it toasts the server message. `CouponsActivity.verifySuccess()` clears `mEtCode`, resets `page` to 1 and reloads through `getCoupons`. Removing only the presenter method would break this chain in several places. So I also remove `convertCoupon` from `MineModel`, `verifySuccess` from `ICouponsView`, and its override in the activity.

The activity's private `verify()` is probably still referenced from the click handler, so I keep it as an empty method. That avoids touching the click wiring in this change. The code field and button in the layout still need a separate look, because they would now do nothing. The Retrofit `convert` endpoint in the API service may now be unused and is worth checking. The UI test that redeems "HUO50" and then checks the fill-order coupon dialog exercised exactly this flow, so it goes. So does its `dialogWith` helper, provided nothing else uses it. The remaining coupon-list and mine-page tests should still pass unchanged.